The wind rose view keeps its cumulative percent data and its animation position private. Code outside the view, such as tests or a host screen, cannot read or adjust which sector and band are animating. These values should be reachable from outside the view.

In WindRoseView, cumulativePercents holds the per-sector cumulative percentages that startAnimation uses. According to its comment, each animation step runs from 0 to one cumulative percent chosen by animIndex and animInnerIndex. All three are private, so nothing outside the class can check the computed percentages or see which sector and band the animation has reached. Other state, such as colors, animFrequencies and frequencies, is already public, so making these three public fits the class. I prefer that to adding getter methods or a test-only hook.

cumulativePercents stays a val, so callers can read and change the lists' contents but not replace the reference. animIndex and animInnerIndex become writable. Setting them out of range of cumulativePercents probably breaks startAnimation, and I still need to check how it guards its indices. A test should build the view with known frequencies, then assert the cumulativePercents values and that the indices advance as the animation runs.